The POS instrumentation tests each carry their own private copies of small helpers that read a view's top and left edge in its window. PosNormalReturnTest and PosWithholdingActivityTest hold identical copies. Layout-position checks should use one shared pair of helpers, so every test measures positions the same way and new tests don't copy the code again.

Right now PosNormalReturnTest defines private static top and left methods. Each calls getLocationInWindow into a two-int array and returns the y or x value. PosWithholdingActivityTest has the same two methods word for word. Both tests already lean on PosStart for finding views and controls on a screen, so PosStart is the natural home for the position helpers too. Making them public static there, with a short doc comment saying the value is the edge in the window in pixels, keeps the calls short and avoids a new utility class for two tiny methods.

I will move the bodies over exactly as they are, so the numbers and the assertions don't change. That covers the price, quantity and amount row check, and the check that 预置 sits above rv_content. Both test classes lose their private copies and call PosStart.top and PosStart.left instead. Other tests may have their own copies as well, and I still need to search for them. No new test is needed: the existing layout assertions should still pass, and that shows the helpers behave the same.